A user who has already passed the first-open flow but never gave consent can launch straight into the main screen and skip the consent prompt. The main screen should show the consent dialog in that case, and accepting it should record consent so it is not asked again.

The startup tests cover the launch path where "cc_first_open" is already false, which counts down to the main screen with banners and the home list. Nothing pins down what happens when "first_open" is false but "cc_first_open" was never written. That lets someone reach MainActivity directly without consenting. Putting the check on the main screen itself, rather than only in the launch flow, covers every entry path. It probably needs to run in MainActivity's startup, show an AlertDialog, and clear "cc_first_open" when the positive button is pressed. I still need to look at how MainActivity handles this today.

The test should set only "first_open" to false and set up MainActivity through Robolectric. It then takes the latest dialog from ShadowDialog and asserts it is showing, clicks BUTTON_POSITIVE, and idles the main looper so any posted work finishes. Last, it asserts that AppPrefs.getBoolean3 for "cc_first_open" with a default of true now returns false. The true default matters, because the check only passes if the click really writes the value.